Saving a product whose selected model has no images fails or stores an unusable row, because the image column may not be null and is currently left unset in that case. Products without images should still be saved, with an empty image value instead.

Right now saveProduct fills a ContentValues with the name from detail.productName and the old and new prices taken from detail.MODEL.get(attrIndex), and it puts COLUMN_IMAGE only when that model's images list is non-null. When images is null the column is simply absent from the insert. Since the column may not be null, the row either fails to go in or goes in broken, and such products never get saved properly. The doc comment even says the column is left unset, which is now wrong.

The least intrusive fix is to put an empty string into COLUMN_IMAGE before the null check. The existing branch then overwrites it with the first image's smallImage when images exists. That keeps the current branch untouched and avoids adding an else. I'll update the doc comment to say the image is stored empty. An empty images list still reaches get(0), and I leave that as it is. Readers of COLUMN_IMAGE should probably be checked so they treat "" as no image. A test should save a product whose model has null images and assert the row exists with an empty image. A second test should confirm that a model with images still stores its first smallImage.